BoundsOperator still casts its input to the old ExtentRecord type, but the renderer now hands it the app.chart2 metafile records. The cast fails or the clip region gets the wrong edges. It should build its ClipRegion from the record it actually receives, with the edges in the right order.

Right now build() casts the RecordBase to ExtentRecord from app.imaging.core.metafile.records. It passes left, top, right and bottom straight to the four-argument ClipRegion constructor. The sibling handlers are moving to the app.chart2 record types, whose fields are named by position. This operator should read a BitBltRecord the same way. Its fields are probably in reverse of the usual edge order, so left comes from third, top from second, right from first and bottom from reserved4. The name reserved4 is unclear for an edge, so I still need to check BitBltRecord's field layout before relying on it.

I'll keep the four-argument constructor rather than switching to ClipRegion.ofRect like some siblings do. That way the region is built exactly as before and only its source changes. No 16-bit masking applies here, unlike RectFromPointsHandler, so negative values pass through unchanged. Any record other than a BitBltRecord still throws ClassCastException. A test should fill each field with a distinct value and check that each edge lands in the right place, so a swapped field is caught.